The private sendSMS helper in ShareUtils has misleading parameter names. Its first argument is really the link and its second the text, so the body it builds from smsToUri + smsBody is content followed by url, but the names suggest the opposite. CopyWeixinNum has the same problem: the argument named "title" is what gets copied, and "text" is only the toast message. It also uses a bare API number in its annotation. Please rename things so the code says what it does, in line with the matching CopyWeixinNum elsewhere, with no change in behaviour.

Today sendSMS(context, smsBody, smsToUri) builds the message as smsToUri + smsBody. A comment notes that the body is content followed directly by url, with no separator. So the second parameter is really the content and the first is the url. A local smsToUri_ holds the parsed "smsto:" URI and exists only because the string parameter already took that name. CopyWeixinNum(context, title, text) uses title both as clip label and as the copied text, and text only for the toast.

I rename the sendSMS parameters to (url, content) in the same positions. The body becomes content + url and the existing concatenation order is kept. I rename the URI local to smsToUri and shorten android.content.Intent.ACTION_SENDTO to Intent.ACTION_SENDTO. I could swap the parameter order instead, but that means touching every caller and risks flipping the argument order. Keeping the positions means callers stay correct as they are, though they are still worth a quick look. CopyWeixinNum takes (content, msg) to match FAuthUtil's version. Both get @TargetApi(Build.VERSION_CODES.HONEYCOMB) instead of 11, which is the same value, so I need the android.os.Build import. I trim the comments that mention the old names.

Behaviour must stay identical. A test should check that the sms_body extra equals content + url with no separator, for example "Hi " and "a.com" giving "Hi a.com". It should also check that the "smsto:" URI has no recipient, and that the clipboard holds content under the label content while the toast shows msg.